ResolveAvailabilityForSourcesContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The sibling continuation classes are moving to the base type this project actually uses, so this one must follow. Otherwise the resume path of resolveAvailabilityForSources stays out of step with the others.

Right now this class subclasses the Kotlin library's ContinuationImpl, takes one as its completion, and hooks resumption through invokeSuspend. That method stores the result and sets the sign bit so resolveAvailabilityForSources can reuse this object. The sibling continuations are switching to cg.c_2 as their base and z as their resume method. The name cg.c_2 is unclear, but it is probably the continuation base the rest of the coroutine plumbing expects, with z as its invokeSuspend equivalent. If this class is left behind, it likely no longer fits the chain the repository builds.

I'll change only the superclass, the constructor's completion type, and the overridden method name, plus the comment that names that method. The fields, the MediaDetailsRepository owner, and the resume body stay as they are. Unlike some siblings, this class needs no change to its repository type. Callers that construct it still need a look to confirm they pass a cg.c_2. A test should resume resolveAvailabilityForSources after a suspension and check that the state machine continues from the saved label.